The coroutine continuation classes in app.ads2 are built on unclear names: base class F8.c_2, parameter type D8.d_2, and a method called just b. Nobody can tell what they are or what the code suspends on. They should use the standard Kotlin coroutine types and readable method names, so the resume path is easy to follow and maintain.

SuspendFlowContinuation extends F8.c_2 and takes a D8.d_2 in its constructor. From how it behaves, these are probably the continuation base class and the Continuation interface. Its invokeSuspend stores the result, sets the top bit of label so the callee knows it is resuming, and then calls KeyedFlowCollector.b(null, this). The meaning of each name is unclear. I'll switch the base class to ContinuationImpl and the parameter to Continuation, and call the method emitIfPresent. That name reads like what the collector does. I'll update the header comment to match.

The rename only holds if KeyedFlowCollector's b is renamed to emitIfPresent in the same step. Its signature, the null first argument and the label flag must stay exactly as they are. The sibling continuations, FlowCollectContinuation and KeyedSuspendContinuation, get the same treatment, so every caller of b needs checking. A test should drive a suspend-then-resume cycle. It should check that label carries the MIN_VALUE bit and that emitIfPresent receives the same continuation instance.